The unused-coupon list adapter takes its amount text colours from a context reached through an unclear call, `S()`, that is not part of the list library's usual adapter API, so this screen probably does not build. Cash and discount coupons should show their amounts in the `login_color15` colour through the adapter's normal context, so the coupon list compiles and renders again.

In `convert`, both coupon branches build the `tv_amount` text with `SpanUtils`. Cash coupons show "¥ " at size 14 and the formatted amount at 23. Discount coupons show the amount at 23 and "折" at 14. Every span is coloured with `login_color15`, read from the resources of whatever `S()` returns. That name does not match the usual `BaseQuickAdapter` API, while `getContext()` is the adapter's normal way to reach its context. So I will replace all four calls and leave the sizes and colour as they are.

Using `helper.itemView.getContext()` would also work. I prefer `getContext()` because the sibling adapters (lost coupons and the point pickers) are getting the same change. I am not switching from the deprecated `getColor(int)` to `ContextCompat` here, to keep the change small. During `convert` the adapter is attached, so the context is available. A test should bind one coupon of each type and check the span text, sizes and colour.